The booking review "return method" section calls null checks, trace hooks, string resource lookup and composable lambda wrapping through intermediary helper classes. Those helpers do not match the Kotlin standard library and Jetpack Compose runtime entry points the rest of the app builds against. This section should call those libraries' own entry points directly, so it compiles and links against the real artifacts, matches the other Compose screens being aligned the same way, and keeps working once the intermediaries are gone. Its behaviour must stay the same: same title strings, the same location content, and the same edit action.

Today BookingReviewReturnMethod does four kinds of runtime work through helper types whose origin is unclear. It checks modifier, location and onEditTapAction with NullChecks.checkParameter. It wraps its body and its inner content lambda in ComposeTracing.isTraceInProgress, traceEventStart and traceEventEnd. It resolves both titles with StringResources2.stringResource. It builds the content slot for ReviewSection with ComposableLambdas.composableLambda. None of these are the names the Kotlin stdlib or the Compose runtime actually expose, so the file depends on a layer that has to be kept in sync by hand, or that may not be on the classpath at all.

The fix is to retarget each call to the real owner. Parameter checks go to Intrinsics.checkNotNullParameter. Tracing goes to ComposerKt. String lookup goes to StringResources_androidKt.stringResource. The lambda wrapper goes to ComposableLambdaKt.composableLambda. The matching imports go at the top. I could instead keep the helpers and make them delegate, but that keeps a second name for every runtime function. The sibling files are making the same move: the dialog buttons switch to ComposerKt, ComposableLambdaKt and Intrinsics, the negative button content switches to ComposerKt and Intrinsics, and the options section switches to ComposableLambdaKt and Intrinsics and also moves to the Compose layout and CompositionLocalsKt entry points. A half-migrated codebase would be worse than either end state.

The signatures line up one to one, so nothing else in the calls has to move. The restart group key -1643528613 stays the same. The inner lambda's key 132925293 stays the same too, and the comment says it must equal the key given to composableLambda, so I keep both in step. The `changed` forwarding into ReviewSection stays as it is: changed & 14, 24576, changed & 896, and the default mask 8. So does the 64 passed to LocationSection. The trace strings keep their text and line references. The skipToGroupEnd path and the endRestartGroup handling are not touched.

One edge case is the tracing pairs. Every traceEventStart is guarded by isTraceInProgress and closed by a guarded traceEventEnd on the same path, and that has to hold after the rename. If I missed one, the trace would be left unbalanced only while tracing is on, which is easy to overlook. The early return after skipToGroupEnd in the inner lambda comes before its traceEventStart, so it needs no end call. Another edge case is the null-check messages. The parameter names passed in stay "modifier", "location" and "onEditTapAction", so a null argument should still be reported by name, though the exact exception text comes from the library now.

Beyond this file, I still need to sweep the project for any remaining references to NullChecks, ComposeTracing, StringResources2 and ComposableLambdas, and decide whether those helpers can be deleted once nothing uses them. Other files probably use the same layout helpers the options section used, such as the Box and Row measure policy wrappers, so those need a look as well.

For tests, the main guard is a clean build against the real Compose and Kotlin artifacts. On top of that, a Compose UI test should render BookingReviewReturnMethod with a sample location and check three things. The section title and the location title resolve from booking_review_return_method_title and booking_review_return_method_location_title. The location content appears inside the review section. Tapping edit calls onEditTapAction. A test that runs with composition tracing on would confirm the start and end events stay balanced.